When the facets for several documents are asked for at once, and those documents are specifications of the same Part, only one of them gets its EBOMPart. The others come back with no Part, as though nothing owned them. Every document linked to a Part through Part Specification should report that Part, even when the Part is shared. Today, asking about two documents of one Part gives a misleading answer for all but one.

The lookup runs in two passes. The first pass reads each returned object's physicalid and its "to[Part Specification].from.physicalid" parents. It stores them in mapOriginal, keyed by parent with the child as value. The second pass walks the parent objects and fills mapResult from child to rootDefined, keeping the first parent seen for each child. Because mapOriginal is keyed by parent with a single String value, a Part shared by two documents keeps only the last document put. The earlier document never reaches mapResult. I could turn the map around and key it by child. But the second pass looks entries up by the parent's physicalid, so keeping the parent key and letting it hold a list of children is the smaller change. It also keeps the "first parent wins" rule for a child with several parents. In the second pass I then loop over every child of rootDefined.

While I am here, countFound counts every object that has select data, whether or not it has parents. I will count only those whose parents array is non-null, which matches what the count is meant to mean. Its later use probably depends on this, and I still need to check that. The second pass now iterates over mapOriginal.get(rootDefined). That is only sound if every object the second query returns was collected as a parent in the first pass, which is probably true but needs confirming. The test should ask for two documents connected from one Part and expect that Part as the target for each, in order.